Using RecoverWIPLineDocument, and many sibling bindings, fails at class initialisation. Their hard-coded type handles no longer match the entries in the compiled schema type system they load. The bindings need to resolve against the current schema build again so these document types can be used.

RecoverWIPLineDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "recoverwipline7734doctype". The existing comment already warns that a mismatch makes every use of the interface fail at class initialisation. The handle suffixes are probably regenerated whenever the schema is compiled, so the resources now carry a different suffix for this element. The fix is to point the field at "recoverwipline16e7doctype" and leave the system name and class-loader lookup as they are. I could rename the handle in the resources instead, but that would fight the schema build. Updating the Java side keeps the bindings in step with whatever it produces.

Stale suffixes likewise affect the sibling bindings that share this type system, such as ISBNDocument, UserType, LotDocument and QuoteType. They all need matching updates, and other bindings still need checking. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType without an initialisation error.